The Robolectric test classes each keep private copies of the same small helpers: handing a finished child's result back to its parent, clicking an adapter row, putting text into a field, counting adapter rows. The copies have already drifted apart, for example in whether the child must be finishing. Separately, an activity opened in a test receives the very Intent object its caller built, which a device never does, so extras that fail to survive the trip are never caught. ZhongHuaTest should use one shared set of helpers and receive Intents as a device would.

Right now ZhongHuaTest defines four private statics. `back(parent, child)` calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. `tap` performs an item click on an AdapterView. `set` casts a view to TextView and sets its text. `count(activity, id)` finds an AdapterView and returns its adapter's count, or 0 when there is no adapter. AccountTest has its own `back`, and that one also asserts `child.isFinishing()` and then runs `waitFor(() -> true)`. AccountTest and CarInquiryTest also each define their own `type`, `text` and `click`. So the same idea has two or three slightly different forms. A change to one copy, such as the finishing check, never reaches the others.

I'm moving these helpers into the shared AppTest base class and deleting the private copies. In ZhongHuaTest, every `set(...)` becomes `type(...)`. Every `count(activity, id)` becomes `count(activity.findViewById(id))`, so the shared count takes the view directly. That shape also works for views found inside a fragment or a dialog, where there is no activity id lookup to lean on. `tap` and `back` keep the same names and arguments, so those calls don't change. The `android.app.Activity` import in ZhongHuaTest isn't needed any more and goes away.

One risk I need to check is the shared `back`. If it keeps AccountTest's `isFinishing` assertion, every `back(zh, district)`, `back(fill, type)` and `back(zh, city)` in this class now depends on the child having called `finish()` after the tap. I expect these pickers do finish on selection, but I'll confirm each one instead of assuming. The address flow already waits on `add::isFinishing` before calling `back`, so that call is fine either way. I also need to confirm that the shared `count` still returns 0 for a missing adapter. Several `waitFor` conditions poll it before the list has loaded, and a null adapter there should mean "not ready yet", not a NullPointerException.

The second problem is Intent fidelity. `next` currently passes the Intent from `getNextStartedActivity()` straight to `Robolectric.buildActivity`. The started activity therefore sees the caller's own extras objects, not copies. On a device the Intent is written to a Parcel and read back, so a Serializable or Parcelable extra that doesn't round-trip would fail there but pass in tests. The base class now gets a helper that writes the Intent to a Parcel and reads it back, setting the application class loader for the extras. `next` builds activities from that copy.

`withAid` in this class builds AddAddressActivity directly instead of going through `next`, so it would miss that realism. I'm wrapping its Intent in the same parcelled copy. Then the "aid" extra arrives exactly as it would from a real caller. I'm not switching `withAid` over to `next`, because this test has no caller activity to start from. The child's own Intent passed to `receiveResult` in `back` stays as it is.

As for coverage, the ZhongHua flow assertions should pass unchanged after the swap. That includes the city and district text, the chosen car type text, the saved address row, and the "地址不存在" case for aid 999. If any of them breaks only because of parcelling, that points to a real extras bug in the app, not in the test. It's also worth adding a direct check that a parcelled copy keeps a string extra such as "aid", and that passing null in gives null back, which the helper handles explicitly.